The GL wallpaper code is hard to read and maintain because the base service, its engine and the renderer interface use one-letter method names. Several unrelated operations all share the name `a`, told apart only by parameter types, and pause, resume and render requests are `a`, `b`, `c` and `d`. Our wallpaper class, renderer and tests inherit this opacity, and a test even needs a cast on `null` to pick the right overload. Give these methods descriptive names, following the `GLSurfaceView` conventions used elsewhere in the project, with no change in behaviour.

Today the wallpaper engine's constructor makes four calls named `a`. One takes a context factory, one a config chooser, one the renderer, and one an int for the render mode. Only the argument types tell them apart. The nested `ContextFactory` has two `a` overloads, one that creates an ES 2.0 context and one that destroys it. `ConfigChooser` has an `a(egl, display)` that gathers candidate configs and an `a(egl, display, configs)` that picks the first exact match. Even its own comment has to point readers to the three-argument overload by signature. The engine's `a()` and `b()` override pause and resume so they can call `renderer.pauseScene()` and `renderer.resumeScene()`.

The root cause is the base `GLWallpaperService` API. Its engine, factory, chooser and `Renderer` interface all expose these letter names, so every implementer has to use them. That spreads into `WobbleRenderer`, which implements `a(GL10)`, `a(GL10, EGLConfig)` and `a(GL10, int, int)` and calls `engine.c()` and `engine.d()`. It spreads into `GLSceneController`, which calls `target.a(this)` and `renderTarget.a()`. It also reaches the Robolectric start helper, which must write `a((GL10) null)` to reach the draw-frame overload.

One option is to add descriptively named wrappers that delegate to the letter methods. I'd rather not. The overrides would still have to be written as `a` and `b`, and there would be two names for each operation. So I'm renaming at the source in the base service and its interfaces. I'll use `setEGLContextFactory`, `setEGLConfigChooser`, `setRenderer`, `setRenderMode`, `onPause`/`onResume`, `requestRender`, `createContext`/`destroyContext` and `chooseConfig`. For the `Renderer` interface I'll use `onSurfaceCreated`/`onSurfaceChanged`/`onDrawFrame` plus `setOnTouchListener`. These match the `GLSurfaceView.Renderer` that `GLSceneController` already implements, so both paths read the same. The engine method `d()`, which the renderer calls on an event message of type 1, becomes `replaySurface`. I still need to look at the base engine to confirm what that method does.

This is a pure rename, so the risk is a missed call site or an override that silently stops overriding. The `@Override` annotations on the engine and renderer methods help here, because a missed rename in the base class fails to compile. I need to check every subclass and caller of the base service. The ConfigChooser comment's reference to the old overload gets updated too. The render-mode argument stays `0`, and the attribute list and config-matching logic remain the same. Once the overloads have distinct names, `onDrawFrame(null)` is unambiguous, so the test drops the cast and the `GL10` import.

For testing, the existing Robolectric start path is the right check. It creates the engine and drives surface creation, change and a run of frames through the renamed renderer methods. It should still reach the scene without errors. I'd also like a test that confirms pausing and resuming the engine still reaches `pauseScene` and `resumeScene`. A missed override there would compile but silently drop those calls if the annotation were absent.